The test for adding a diary book with a server-provided cover only confirms that the four covers are listed. It never checks that the cover images actually load and display. A broken image pipeline would pass unnoticed. The test should also prove that every offered cover is shown as a real decoded picture before a cover is chosen and the book is saved.

Right now addBookListsServerCoversAndSavesOnlyAChosenOne waits until the adapter reports four items and the RecyclerView has more than one child. Then it moves on to counting books and tapping header_right_tv. Nothing looks at the cover_iv image views. An image loader that silently fails, or leaves a placeholder, would not trip the test. I want the test to wait until each of the four rows holds a BitmapDrawable, which is what a decoded cover gives. That takes two changes. First, the wait condition becomes getChildCount() == 4, so that indices 0 through 3 are all bound rows and getChildAt can't return null. Second, I loop over those children and waitFor a BitmapDrawable on each. Asserting immediately would race the asynchronous load, so I wait instead.

Decoding real images under Robolectric needs native graphics. The legacy shadow mode may not produce a usable decoded bitmap. So I mark this test @GraphicsMode(NATIVE), as the practice test does for its question picture. An edge case is whether all four rows fit in the Robolectric viewport. If the layout only lays out some of them, the child count never reaches four and the wait would probably time out. That is worth a look at the item layout if it stalls. The rest of the test, which saves only the chosen cover, stays as is.